On the light alarm page, intelligent vigilance opens the alert-area screen with an empty human-rule-limit description. It does not describe what the device actually supports. The alert screen therefore does not know which rules (line or area) the camera can draw. A user who draws an alert area cannot count on it being offered, saved and shown again correctly. The vigilance page should hand the alert screen the device's real rule limits, so drawing matches the device.

Today IntelligentVigilanceActivity fetches only the HumanDetection config from the device. When a line or area rule is tapped, it starts AlertSetActivity with the detection bean and the rule type, plus a freshly constructed ChannelHumanRuleLimitBean. That default object carries nothing the device reported, so the alert screen decides what may be drawn from placeholder values. The fix is to ask the device for its limits and pass those along. Alongside the existing config fetch, I send a DevCmdGeneral with command 1360 and the name "HumanRuleLimit". In OnFunSDKResult, I decode the reply through HandleConfigData into a ruleLimit field. This check has to run before the early return that filters for HUMAN_DETECTION, or the reply would be dropped. I only accept it when msg.arg1 >= 0.

One edge case: if the limit reply fails, or the user taps before it arrives, ruleLimit is null and a null extra is sent instead of the old default bean. How AlertSetActivity treats a missing extra still needs a look. Separately, the preview fragment's onResume should start playback rather than resume it, so the alert page actually plays when shown. The test should open the vigilance page from DevLightAlarmActivity and tap the area rule. It should then draw on the alert page, save via the title bar's right text, and check that the area comes back when the page is opened again.